UI tests are flaky because the shared click helper taps a button right after the action before it. If the button is still disabled while that action finishes, the tap is ignored and the test fails. Clicks should wait until the target is actually enabled.

Today `click(text, substring)` in the shared `AppTest` base tries `performScrollTo`, wrapped in `runCatching` because some screens have no scrolling column. Then it calls `performClick` on the node found by `onNodeWithText`. Nothing checks whether the node is enabled. A button that is still disabled, for example while the previous request runs or a form validates, takes the tap silently. The test then stalls or fails later in a confusing place. The new billing flows chain many clicks in a row, so this gets worse.

Before scrolling, I'll wait up to 15 seconds until some node matches `hasText(text, substring) and isEnabled()`. Doing it once in the helper fixes every caller, instead of each test adding its own wait. `substring` is passed through so partial-text clicks behave the same. The check uses `onAllNodes`, so when several nodes match, one enabled node is enough. The click itself still goes through `onNodeWithText`, which probably needs exactly one match. A button that never enables now fails with a timeout, which is clearer than a dropped tap. Existing tests should keep passing, and the billing ones should run reliably.